The presenter classes in the PresenterImpl package are being renamed so they carry an Impl suffix, which matches their package and sets them apart from the contract interfaces. For example, MessageDetailPresenter becomes MessageDetailPresenterImpl. XiaoWoDialog still imports, declares and constructs the presenter under its old name, so it no longer compiles. It needs to use the renamed presenter and keep working exactly as it does now.

XiaoWoDialog implements a view interface nested in TaskDetailContract. In onCreate it builds a MessageDetailPresenter, passing itself as the view, and the presenter's results come back through the dialog's show methods. The presenter is being renamed to MessageDetailPresenterImpl in the same package, so the import, the field type and the constructor call in this dialog all point at a class that will no longer exist. I will change only those three references. The constructor still takes the dialog as its view, so nothing else in the class needs to change.

I thought about keeping the old name as an alias or subclass so callers would not need editing. That would leave two names for the same class, and the related dialogs and fragments, such as ExchangeCoinDialog and the board fragments that use PrivilegePresenterImpl, are being moved to the new names anyway. No behaviour changes. The setup order in onCreate stays the same: the presenter, then MessageStateObservable.getInstance(), then setDimAmount(25). It is still worth checking that nothing else in the project imports the old presenter name. A successful compile is the main check, and a quick open of the dialog should confirm that messages still reach its show methods.